The Sesame adapters still use the old URI type for predicates and named resources. The Sesame release we want to move to has replaced that type with IRI, so our RDF input, output and factory adapters no longer compile against it and block the upgrade. Graph input built from a Sesame Graph, whether handed in directly or parsed from a stream or reader, should work unchanged on the new Sesame, with predicates typed as IRI throughout the public signatures. Callers that pass a Graph in or call find or contains should see the same results as before.

The graph input class currently binds AbstractRDFInput's predicate type parameter to org.openrdf.model.URI. That binding appears in the class declaration, in the anonymous RDFInputProvider stored in PROVIDER and in its three getInput overloads, and in the find and contains methods. The methods pass their arguments straight to graph.match, where nulls act as wildcards, and they build the input around SesameRDFFactory.INSTANCE. Nothing in the class depends on URI behaving in any particular way. It only appears as a type argument and a parameter type.

The new Sesame models names as IRI, and the statement's predicate is an IRI there. So the type argument has to become IRI in every place it occurs. It must also match the other adapters. SesameRDFFactory now implements RDFFactory<Statement, Value, Resource, IRI>, and the handler output now uses IRI as well. If this class kept URI, it would not line up with the factory it is built on. I considered keeping URI alongside IRI with some conversion, but there is no bridging value here. The factory already produces IRIs, and a leftover URI type parameter would only split the generic signatures. A plain type swap is the smallest correct move.

The parsing paths do not change. getInput for InputStream and Reader still call Rio.parse with an empty base URI and the format chosen for the syntax, and they still wrap failures in a RuntimeException. find and contains keep their null-wildcard semantics, because graph.match itself is untouched. close stays a no-op. I should check that Graph and Graph.match still exist with the same shape in the new Sesame. If they are deprecated in favour of Model, that is a separate step, and I am not taking it here.

Other code has to follow. The factory now calls createIRI, and it needs a change in getLiteralDatatype, because simple literals now carry xsd:string instead of a null datatype. Callers that are parameterised on the input's generic types, such as the RDF readers that consume RDFInput, probably mention URI too and still need a look. The build's Sesame dependency version has to be raised as well.

Tests should parse a small document through both the InputStream and Reader providers. They should check that find with a concrete IRI predicate returns exactly the matching statements, and that find(null, null, null) returns every statement. contains should be true for a present triple and false for an absent one. A companion test on the factory should confirm that a plain literal still reports a null datatype, so that downstream behaviour does not shift quietly.